The import-commit step still expects the old study view model, but the screen that owns import batches now hands it the book view model. As a result it doesn't fit that screen. It needs to work with the book view model so committing an import batch keeps working.

ImportCommitTask holds a StudyViewModel. In kind 0 it clears the error, then reads pendingCount from getPaymentOrder(). A missing pendingCount counts as 0. When the count is 0 or less, it starts BookActionCoroutine with the returned id through runIfOnline(..., true). Otherwise it marks the payload "needs" and shows the status message about kept pending entries. Callers such as NavigationAction and ActionExecutor are moving to BookViewModel and its runRequest entry point. This task is probably handed that same view model, so its field type has to follow.

The least intrusive fix is to retype the field to BookViewModel and switch to that class's names: getOrderPayload() for the order data and runRequest for launching. I keep the flag true, the pendingCount default of 0 and the `<= 0` comparison exactly as they are. PlaybackControlCallback still calls runIfOnline on BookViewModel in one branch, so whether BookViewModel keeps that name needs a look. A test should pin down three things. A payload with no pendingCount launches BookActionCoroutine with the id from the response, defaulting to an empty string. A positive count sets the "needs" state instead. Both paths clear the error first.